The activity injector for the CoExMelmeVan screen no longer supplies what the activity needs. The activity now needs a REST service and an API client from the app component. The injector still fills the older API-client and helper-service slots through the component's create methods. I want the injector to provide the REST service and the API client, so that injection compiles against the current activity and the screen's network calls work.

Right now `CoExMelmeVanActivityInjector` passes `AppComponentImpl.createApiClient(appComponent)` to `FieldInjector.injectApiClient`. Later in the same block it passes `AppComponentImpl.createHelperService(appComponent)` to `FieldInjector.injectHelperService`. The activity's dependencies have moved. It now needs a REST service, and the API client it uses is the one the component exposes through an accessor. The helper-service call is probably stale and needs to go. The fix is to inject the REST service with `FieldInjector.injectRestService(activity, AppComponentImpl.getRestService(appComponent))`. The API client then goes in through `injectApiClient`, taking its value from `AppComponentImpl.getApiClient(appComponent)`. I'm replacing the two calls in place rather than reordering the block. The other injections stay as they are: localizer, tracker, caches, preferences, and the Application handling that comment notes is read once and reused for both NetworkState and `injectApplication`.

I still need to confirm that `getRestService` and `getApiClient` exist on `AppComponentImpl` with matching return types. I also need to check that `FieldInjector` has `injectRestService`, and whether `injectHelperService` and the create methods still have any callers. The sibling subcomponent is also being re-wired in this pass: its request factory replaces the gateway service, and its `provider6` now takes `biometricUtilsProvider`. Both paths should stay consistent. A test should inject a `CoExMelmeVanActivity` and check that `restService` and `apiClient` are non-null. It should also check that they are the instances the component hands out, so that a later swap back to a different provider gets caught.